When a rewarded video ad is dismissed, both the card pager screen and the video ad helper clear the shown ad from its cached slot themselves. The refresh step they call next should own that cleanup, so the two dismiss handlers cannot drift apart.

In onAdDismissedFullScreenContent, the handler compares the dismissed ad by reference with RewardVideoAds' primary rewarded ad. It resets that slot's load state to NONE and then nulls the slot. In the else branch it resets the secondary state and nulls the secondary ad, but only if the reference matches. The video helper class repeats the same logic. Right after the branch, the handler asks RewardVideoAds for a fresh ad, probably through getRewardVideoAd as the other handler does. I intend that call to drop the shown ad, so clearing the slot here as well duplicates cleanup that should live in one place. I still need to confirm that getRewardVideoAd really discards the shown ad before relying on it.

I keep the reference comparison and the state resets as they are, since they decide which slot is reloaded. I remove only the nulling, here and in the helper, and update the comments to match. A test should dismiss an ad taken from each slot. It should check that the matching slot's state becomes NONE, that the dismissed ad is never handed out again, and that an unrelated ad in the other slot is kept.